In OrderDetailPayActivity, the two GoodsCreateCert fields are named goodsCreateCertPaid and goodsCreateCertUnpaid. They actually hold the outfit (GoodsType.CLOTH) and no-outfit (GoodsType.NO_CLOTH) order details, not paid or unpaid state. Rename them to match the order type, so the item providers, save listeners and comments stop implying payment status.

Right now initData parses getExtendJson into goodsCreateCertPaid when the order type is GoodsType.CLOTH. It parses into goodsCreateCertUnpaid when the type is GoodsType.NO_CLOTH. Payment status is a separate matter. The display code checks it with Strings.payStatus(signOrder) == 1 inside both branches, so a "paid" field can sit under an order that reads "未支付". The names misstate what selects each branch. Comments like "paid certificate orders save through their own listener" carry the same confusion. I'll rename the fields after the type that fills them and leave the logic alone.

Every reader has to follow the rename. NameItemProvider's keys() and values() and its Javadoc need it, and so do PriceItemProvider, DocSaveClickListener and PrintSaveClickListener. The null checks and getImg_wm_url calls in the activity change too, along with the save-listener comments. I should also search the rest of the project for any other users of the old names. This is a pure rename, so tests should confirm that CLOTH orders still show the outfit rows and save through DocSaveClickListener, and NO_CLOTH orders through PrintSaveClickListener.